The address model class is named AddressInfo2, and the name says nothing about what it holds: the result of reverse-geocoding a position, with lot-number and road-name address forms. Give it a descriptive name everywhere it is used so readers of the location code understand it.

ErrorToEmptyMapper in stay.inbound.list.view turns any Throwable into an Observable holding a freshly constructed AddressInfo2. Subscribers then read an empty address instead of getting an error. The class javadoc names the type too. The problem is purely naming. The "2" suffix is unclear, and the model is really the output of on-device geocoding in NearbyRepository, which LocationProvider wraps. So I'm renaming the class to GeocodedAddress. I'm not adding a wrapper or subclass, which would leave two names for one thing.

In this file I update the import, the constructor in apply, and the doc comment. The mapper's behaviour stays the same: it still emits one empty instance and ignores the throwable. Every other user needs the same edit, probably including casts like those in the success consumers, SearchPresenter, and the Kotlin ValueExtractFunction. The second ErrorToEmptyMapper in app.search.map needs it too. After the edits, the project should compile with no remaining references to AddressInfo2. A test should check that the mapper emits one GeocodedAddress with null fields.